On the stacked bar chart screen, hovering over or selecting a bar shows the raw float value instead of the period label meant for that position. The formatter's branch for the second bar chart fragment does nothing, so its labels never appear. It should look up the label for each x value and show it, and fall back to the plain number when there is no label.

Right now ChartValueFormatter switches on a type. Cases for BarChartFragment and for a DecimalFormat do real formatting. Case 2 has its lookup turned off, along with the BarChartFragment2 import, so it always returns String.valueOf(f). That was needed while BarChartFragment2 could not be built. It can now be referenced from ServiceWrapper, MultiTypeHandler and here, so I can bring back the real branch. The fix is the same pattern case 1 uses with BarChartFragment. Cast this.obj to BarChartFragment2, read its extraValues HashMap, get the String keyed by Float.valueOf(f), and return it when non-null, otherwise fall back to String.valueOf(f). I'm not adding a new formatter class because the shared switch already handles these variants.

Edge cases: an x value with no entry in the map still returns the number. extraValues is probably filled by ServiceWrapper from the date labels, but that needs a check. If the map is null, hashMap3.getClass() throws at that call, the same way the other branches check for null. A test should show that a mapped key returns its label and an unmapped key returns String.valueOf(f).